RoomCallback is now declared as an interface rather than a class, and the downloads activity no longer compiles. Its anonymous objects still call a RoomCallback constructor. The screen needs to build against the new type with unchanged behaviour, so the module compiles again.

The downloads activity has two anonymous callbacks passed to TWXDatabaseHelper.executeTask. The first, in onContentItemClicked, returns a TWXCollection. The second, in displayDownloadedCollections, returns Any. Both are written as object : RoomCallback<...>(). Now that RoomCallback is an interface, those parentheses call a constructor that does not exist. The fix is to drop the parentheses and implement the type directly. The bodies of executeQuery and onResult stay as they are, including the !! assertions and the setStyle and cellStyle assignments that onResult relies on. I won't turn these into lambdas, because each object overrides more than one member, so SAM conversion doesn't fit.

The same edit is already in place where RoomCallback is implemented in TWXBaseActivity, TWXBaseCollectionActivity and TWXActivityKit, and probably other places still need a look. Nothing changes at runtime. The check is simply that the module compiles and the downloads screen still opens a collection and lists downloaded ones as before.